The background feed refresh does not build. The refresh task and its progress listener refer to a listener type and parser through a package that does not line up with the parser code. The listener also uses field names and a progress call the task does not offer. Feed refresh, with its throttled progress bar, needs to compile and work again.

Today DownloadTask3 imports FeedProgressListener and YoutubeFeedParser from app.podcast.feed and types its listener field as FeedProgressListener. The ProgressListener helper already declares that it implements app.podcast.ProgressListener. It reaches into outer.activity, but the task's field is named owner. It also calls outer.publishProgress directly, and that is probably not reachable from a separate helper class. So these pieces disagree with each other. I'll settle on a single interface, app.podcast.ProgressListener, with one onProgress(double) method that returns a boolean; false stops the reading. YoutubeFeedParser will be imported from app.podcast. The field type will refer to that interface by its full name, because the helper class in this package shares its simple name.

The helper should not call publishProgress itself. I'll add a small package-level onFeedProgress(int) on the task that forwards to publishProgress, and switch the helper to owner. Its behaviour stays the same: at most one update per 100 ms, progress scaled to the bar's max, and a switch to indeterminate when progress moves backwards. It returns feedsLoading on every call. Any other code using the old app.podcast.feed names still needs a look. A test should check that the 100 ms throttle holds and that returning false stops parsing.